The mutable builder for editing a group, BnetGroupEditActionMutable, only lets callers change some fields after construction: membershipOption, callsign and locale can be reassigned, but theme, avatarImageIndex, tags, isPublic, isPublicTopicAdminOnly, allowChat, chatSecurity, homepage, enableInvitationMessagingForAdmins and defaultPublicity are fixed at construction. That defeats the point of a "Mutable" edit builder. Every property on it should be reassignable after the object is created, so callers can build up an edit step by step before converting it.

Right now the class mixes property kinds. Most fields, starting with theme and running through defaultPublicity, are declared val and initialized from constructor parameters. A handful, such as membershipOption, callsign and locale, are var. The doc comment in the middle of the class even says the val fields are set only through the constructor and cannot be reassigned later. For a type named BnetGroupEditActionMutable that is inconsistent. A caller who wants to adjust, say, allowChat or homepage after creating the builder has to construct a whole new instance instead.

The fix is to turn each remaining val into a var with the same type, nullability and constructor default, and to reword the comment to say these fields can be set through the constructor or reassigned later. I considered adding copy-style helpers or setter methods, but the class already exposes var for some fields, so plain var matches what is there. The annotations stay where they are: @StringLength on theme and @CommonValidation on tags. Whatever validates them still needs a look to confirm it reads the current value rather than the constructor value. A test should create an instance, reassign each formerly read-only field, and check that the conversion to BnetGroupEditAction carries the new values. It should also check that validation still rejects a theme longer than 30 characters when it is set after construction.